The special-character checks in this activity never detect anything. Each one tests whether the sample string "判断是不是特殊符号+-@?," holds any of the listed symbols, such as "+", "?", "(" or "\\". The string plainly contains "+" and "?", yet every check reports false. The checks should report true whenever the string contains any listed symbol anywhere, so that the special-character detection works as intended.

Today each of these loops compares assertString against every entry in spec_char using equals. assertString is many characters long and every entry is a single character, so equals can only match if the whole string is exactly one symbol. As a result the loop always walks all 13 entries, never sets isSpecChar, and the method reports false. The intent is clearly "does the string contain any of these symbols", so I'll switch the test to assertString.contains(spec_char[i]). I'm not using a regex such as matches or a Pattern character class, because almost every entry here is a regex metacharacter and escaping them invites fresh bugs. contains treats its argument literally, so "+", "?", "\\" and the rest need no special handling.

The same body is copied across four methods in this file, and the first copy carries a comment describing the equals behaviour. I'll fix all four and drop that comment, since it would be wrong afterwards. Similar loops in N13Activity are getting the same change, and other copies elsewhere in the project probably need a look too. Once the fix is in, the first matching entry for this string is "+" (index 3). The loop breaks there with isSpecChar true, and "?" is never reached. A test should pin the result to true for this literal and false for a string with none of the symbols. It should also cover the backslash entry and a string of exactly one symbol, which matched before and must still match.